The online course overview screen does not build cleanly and is hard to maintain. Several calls use unclear, single-letter or numbered names for JSON conversion, bottom-sheet control, YouTube id extraction and toasts. Some helpers it depends on, such as the check for a missing address id, probably don't resolve at all. Fields for the extra bottom sheets also duplicate one dialog. I want the screen to compile against readable, existing APIs while behaving the same: the address flow, the share-link toast, video playback, the live-class delete confirmation and the saved course coupon data should all work as before.

Right now the fragment mixes readable code with calls I cannot follow. The address state list goes through `dt.e_2().u(...)`. The bottom sheet is driven with `q0(3)` and `m0(0)`. The coupon model goes through a `StateListSerializer`. YouTube ids come from `DateUtils2.getYoutubeVideoId`, the copy toast uses `showEmptyMessageToast`, and the delete confirmation cancels a `liveClassSheet` that I can't tie to any field here. The address intent also relies on `addressId.isInvalidId()`. Each of these either fails to resolve or hides what it does. So the goal is to swap them for names that say what they mean.

For the JSON cases I'll use Gson directly, with `Gson().toJson(...)` for both the states extra and the coupon string. That is the plainest match for "turn this object into a JSON string". I still need to confirm Gson is on the classpath. I also need to check that whoever reads `STATE_ADDRESS` and the value from `saveCourseMaxCoupon` parses it with Gson or a compatible shape. The `states?.let` guard keeps a null list from being written as the string "null" into the intent. The coupon save has no such guard, but the comment there already says any earlier throw leaves the stored value untouched.

For the sheet, the numbers are the Material behaviour calls in disguise. So I'll set `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight = 0` as properties. For the id check, I'll add an `Int?.isInvalidId()` extension next to the other view helpers. It treats null or any value `<= 0` as invalid, which covers the default -1 and also 0, so both open `AddAddressActivity`. The copy toast becomes `showToast`, and the video id comes from `ViewUtils.extractVideoId`. I need to confirm both exist with those signatures, and that `extractVideoId` handles the same URL forms the old helper did.

The three dialog fields are the awkward part. `bottomSheetDialog2` and `liveOptionsDialog` look like separate sheets, but nothing I can rely on distinguishes them from `bottomSheetDialog`. Rather than keep three mutable fields that can drift apart, I'll make the two extras read-only getters over `bottomSheetDialog`. That only compiles if nothing assigns to them. I need to search the file, and any assignment has to be redirected to `bottomSheetDialog`. It also means `showBottomSheet` now shows whatever `bottomSheetDialog` currently holds. That is worth checking against the places that build that sheet.

In the delete confirmation, `liveClassSheet` becomes `bottomSheetDialog`. With that change the method cancels the same dialog twice, so the "both sheets are closed" comment overstates it. Cancelling an already cancelled dialog should be harmless, but I'll either drop the duplicate or reword the comment so nobody thinks a second sheet is being closed. The request still sends `cysaNixModel.id ?: -1`.

Tests should pin down a few things. `isInvalidId` should be true for null, -1 and 0 and false for 1. The Gson output for the states list and the coupon model should round-trip through the existing readers. Copy to clipboard should show the toast only for a non-empty URL. A standard YouTube URL should yield the expected id through `extractVideoId`. A UI check that the sheet opens expanded with zero peek height, and that confirming a delete dismisses it, would cover the dialog aliasing.